The welcome presenter, like several other screens, refers to the activity through an unclear type name, t_2, and imports the analytics tracker from a package path that no longer matches. The code should use the real FragmentActivity type and the correct tracker package so it compiles and reads clearly.

WelcomePresenterImpl takes the host activity as androidx.fragment.app.t_2 in two places. One is createSettingsCallback, which passes it to AggregatedSettingsResponseHandler. The other is loadAggregatedSettings, which builds that callback and runs an AggregatedSettingsRequest. It also imports AnalyticsTracker from the bare analytics package. What t_2 means is unclear. The tracker is probably meant to come from app.analytics, since sibling presenters and the JalneNor scenario classes make the same move. Renaming the parameter type to FragmentActivity keeps the behaviour the same as long as the handler's constructor accepts a FragmentActivity. I still need to check that constructor's signature.

I'm keeping this to a type-name and import correction. I won't add a wrapper type or an alias, because the sibling files are converging on the plain androidx and app.analytics names. Those other files also switch AnalyticsTracker.instance to getInstance(), so any Kotlin or Java call sites here that touch the tracker need checking too. A test only needs to confirm that the module compiles and that loadAggregatedSettings still executes the request with the given activity.